Model3D has two related problems. Calling scaleFromVertex moves the vertices, but the change never reaches the float buffers, because the model is not flagged as changed the way it is after a rotation. Also, once the vertex list grows past its initial capacity, the position, texture and color buffers keep their original size and cannot hold the extra vertices. Both should stay in sync so scaled or grown models render correctly.

Right now scaleFromVertex walks the vertices and moves each one toward or away from the given point. Unlike the rotations, it never sets verticesChanged, so the buffer refresh that depends on that flag probably never sees the new positions. The fix is to set this.verticesChanged = true after the loop, the same way the rotations do, and to update the doc comment so it says scaling marks the buffers as changed. I considered refreshing the buffers directly inside the method, but reusing the existing flag keeps a single place where buffers get rewritten.

growCapacityToSize builds a larger vertex array and updates capacity. The float buffers, though, stay at the size the constructor gave them, and its comment openly says so. Adding vertices past the first capacity would then overflow those buffers. After the new capacity is set I'll call allocBuffers(), so the buffers match it. I still need to check that allocBuffers reads this.capacity and that the changed flag leads to a full refill of the fresh buffers. The class comment should stop saying the sizes are fixed at construction. Two tests are worth writing: the changed flag is true after a scale, and the buffers can hold the new capacity after the model grows.